Screens have no way to open the blog post editor through the app's central router. Every other page is reached by a router method. Callers need one that opens the editor with a given post type, so that launching the publish page works like every other navigation.

The router holds class-name strings for each destination, such as the video preview, the media selector and the browser. It also has static helpers like startTopicBlog, which build an intent with the shared intent(activity, NAME) helper and start it. The blog publish screen, PostImgDynamicActivity in the blogs module, has no constant and no helper. Callers would have to hard-code the class or build the intent themselves, which breaks the pattern. I'll add a BLOG_PUBLISH name next to the other blog entries and a helper that puts an int "type" extra and starts the activity.

I'm using the string name and not a class reference because that is how the router already decouples modules. The editor probably reads "type" with a default of 2 when it is absent, and I'll note that in the doc comment. I still need to check that default against the activity. A test should check that the started intent targets the publish class and carries the type extra.